The helper overrides of getCommandsKeysOfChannelByChannelMode use inconsistent parameter names across controllers: channel, ch, c, controllerType, version, channelsMode, modeCode, nicknameCode. This makes the shared method hard to read and compare. All overrides should use one consistent naming, with matching doc comments.

In this helper, getCommandsKeysOfChannelByChannelMode takes (ch, controllerType, channelPropertyMode). It returns an empty set when the channel is null. Otherwise it forwards to getCommandsKeysOfChannel, ignoring the byte argument. The Javadoc repeats the old names. Other helpers name the same parameters differently again. Some names are misleading: AC100Helper's int is called version. Yet RgbDimmer4Helper's getCommandsKeysOfChannel already names its int controllerMode. So I settle on selectedChannel, controllerMode and channelMode everywhere.

This is a rename only. The null guard, the forwarding call and the ignored channelMode stay the same. I update the Javadoc to say channelMode is ignored and controllerMode is passed on. The same comment fix is needed in DeaConfig1mHelper and DualPS1606Helper, and DualPS1606Helper's logic still branches on MODE_CH_OUT_IMPULSE. Overrides in the other helpers get the same rename. Behaviour does not change. Existing tests should still pass, including the null-channel-returns-empty case and DualPS1606's OutStop/OutOff selection.